The current-address screen no longer builds. Its calls that register the address fields with the view model, and its helper that turns string lists into rows for the search dialog, no longer match the signatures they call. The screen needs to compile again with the same behaviour: each row's title and identifying field equal the string, and field changes feed both national and international validation.

The fragment passes the text-change streams of etCountry, etProvince, etCity, etMunicipality, etWard and etTown to onRegisterViewReady, and etCountry, etTown and etAddressLine to onRegisterInternationalViewReady, using named arguments. Those names probably no longer match the view model's parameters, or the methods may be declared where Kotlin named arguments are not accepted. I will pass the streams by position instead. This works only if my order matches the declared parameter order exactly. Country, province, city, municipality, ward, then town for the national call, and country, town, address line for the international one, is what the old names imply. I still need to check it against the view model. A swapped pair would still compile, because every argument has the same type, and it would silently send the wrong field to the wrong check.

toDataModels builds GenericDataModel with title and value. The model seems to have no value parameter now, and key is the identifying field, like the description rename in the sibling fragment's helper. So I will set title and key to the same string and keep the tag. The null-list fallback to emptyList stays. The comment above it, which says rows carry no separate key, needs a look. A test should check that each string gives a model whose title and key equal it and carry the given tag, that a null list gives an empty list, and that typing in each field reaches the matching validation input.